The NVR settings test reaches its page the way a user does: it opens the device settings tab, unfolds groups and taps the NVR's row. But that walk, the view search and the small helpers for picking from an options dialog and reading text all live privately in that one test. I now want tests for a camera's settings and for a single NVR channel's settings, reached the same way. Channels sit one level deeper, under their NVR, and their rows behave differently. All these tests should share one way of getting there, with no copies.

Right now the setup in NewNvrConfigTest builds MainActivity and fires HomeActionViewModel.OPEN_DEVICE_CONFIG. It then takes every view whose tag is a DeviceGroup and whose parent is a RecyclerView, and clicks each one in turn while no NVR row can be found. The NVR row is the click_action_layout view whose DeviceItem tag has the mark "NVR9". The test clicks that row, takes the started activity through AppHost.launchStarted and settles. The same class also holds a recursive find over the view tree, choose, which sets ListOptionsDialogFragment's private choosePosition by reflection to index + 2 and then clicks sure, and two text readers. None of this is really about the NVR. It is how any settings test gets to its page and works its dialogs.

The new camera and channel tests need the same route, so I'll move it into AppHost as a method that takes the device's tag mark and returns the settings Activity. find, choose and text move there too as public statics. NewNvrConfigTest then imports choose and text statically and its setup becomes a single call with "NVR9". I could instead have each test subclass a common base, but AppHost already holds settle and launchStarted. Static helpers there fit how the tests call them now.

A channel is the harder case. Its mark has the form "NVR7_4", and its row only appears after the group and then the NVR itself are unfolded. Judging by the code, a device row opens its settings at click_action_layout. A channel row opens them when the item as a whole is clicked. So the row predicate accepts a DeviceItem with the exact mark that is either the click_action_layout view, or a direct child of a RecyclerView when the mark contains "_". The "folded" predicate covers DeviceGroup rows and also the DeviceItem row whose mark plus "_" is a prefix of the wanted mark, which is the parent NVR.

The old loop went through a list of groups captured once. That breaks when unfolding creates new rows to unfold, like the NVR under its group. I'll loop instead. While the target row is missing, I look for a folded view whose tag I haven't clicked yet, record its tag, click it and settle. Recording tags means no row is clicked twice. Clicking an open group again would probably fold it back, and the loop might never end. The loop also stops when nothing is left to unfold. The final find(...).get(0) then fails loudly if the mark is wrong, rather than spinning. I track tags, not views, because the RecyclerView probably rebinds and recreates row views after each click.

Some edge cases. Two devices whose marks share a prefix, such as "NVR1" and "NVR12", don't confuse the NVR match, because the test requires mark + "_" as the prefix. A plain device mark has no "_", so only its action layout counts, as before. The settle times stay as they were: 1000 after opening the tab, 500 after each unfold, 1000 after launch. choose and text should behave as they do now, so the NVR tests keep their meaning.

As for tests, the existing NVR tests must still pass through the shared path, which checks that a top-level device is still reached. NewChannelConfigTest binds "NVR7" with four channels and opens "NVR7_4". It should check the channel page's name "CH4", its online state, the rename flow and the alarm pages. That exercises the two-level unfold and the whole-row click. NewCameraConfigTest opens a camera's IPCDeviceConfigurationActivity the same way and pins down the single-device path for a different page type.